The dialog listener that confirms a typed serial number keeps its link to the enclosing click handler in a field named `this$1`. It also takes a constructor parameter with that name. The name is unclear to anyone reading or maintaining the class. Rename it to something readable, and leave the dialog's behaviour exactly as it is today.

The listener class AutoMatchRemoteActivity$21$1 stores its enclosing AutoMatchRemoteActivity$21 in a final field called this$1. In onClick it reaches the activity through this.this$1.outerActivity. From there it checks the serial number taken from the CollectSerialnumberForTJCNView and updates the remote's fields through dataManager. The odd field name says nothing about what the object is. I'm renaming it to handler, since it is the click handler that owns this dialog.

The rename touches three places: the field declaration, the constructor parameter and its assignment, and the single read in onClick. The field is package-private rather than private to this class, so code elsewhere in the package could read it. It is still worth a project search for any outside reference to this$1 on this type. Behaviour is unchanged: the same activity is resolved, and the same validation and update run. A test only needs to confirm that a valid serial still reaches updateRemoteFields with the current remote's id.